Any web page shown in our in-app WebView gets the device location as soon as it asks, and the user is never consulted. The user should be asked first, naming the site, and should be able to refuse.

Right now onGeolocationPermissionsShowPrompt in XOneWebChromeClient calls callback.invoke(origin, true, false) straight away. Every origin is granted location without any prompt, and since retain is false the grant isn't remembered. I want to put the decision in front of the user with a simple AlertDialog built from getContext(). The message names the origin. OK grants, Cancel denies. I'm keeping retain false in both cases, so WebView will ask again next time rather than me building a remembered-permission store. I also need to check that getContext() returns an Activity context, because a plain application context can't show a dialog.

The callback has to be answered on every path. Otherwise the page's geolocation request just hangs. Pressing back or tapping outside the dialog skips both buttons, so I'm adding an OnCancelListener that denies. Tests should check three things: OK invokes (origin, true, false), Cancel invokes (origin, false, false), and cancelling the dialog also denies.